When an attachment belongs to an ANSI (non-Unicode) message, its 8-bit string properties, such as the attachment names, should be decoded with that message's code page. Today the method returns an item index instead of a code page. As a result, non-ASCII attachment names can come out garbled.

The method in MapiAttachment that picks the code page for decoding returns 0 early in some cases. Otherwise it checks the parent item with `MapiPropertyWriter.isEmbeddedItem(parentItem)` and `getBodyType() == 0`, and then returns `MapiPropertyWriter.getItemIndex(parentItem)`. An item index is not a code page. Being embedded is also the wrong test for whether PT_STRING8 values need a code page. What matters is whether the parent message stores Unicode. So I am switching the test to `!parentItem.isStoreUnicodeOk()` and returning `parentItem.getCodePage()`. I keep the body-type check and the 0 fallback, so Unicode messages get 0 and other body types behave as they do now.

A test should create an ANSI message with a non-default code page and an attachment whose name has non-ASCII characters, then check that the name reads back correctly. It should also check that a Unicode message gives 0. I am adding an ArrayHelper import alongside this.